Across the database helper classes, many methods store a result in a local variable only to return it on the next line. DbHelperChatMessage does this after cursorToConversation and after its update and delete calls, and other DAO helpers have the same habit. It adds noise and draws static-analysis warnings. The goal is to return these values directly, with no change in behaviour, so the data layer reads more clearly and the warnings go away.

In DbHelperChatMessage there are several methods that end with a temporary that is used only for the return. One builds a Conversation via cursorToConversation(cursor) after checking for a null or empty cursor. Others assign db.updateRows on table_conversations or table_messages, or db.deleteRows on table_messages, to an int named result, res or ret, and then return it. No extra logic touches these temporaries: nothing logs them, checks them or changes them. So inlining the expression into the return statement keeps the behaviour the same.

I could also restructure these methods further, for example merging their where-clause building. That would go beyond a pure readability cleanup and raise the risk of changing which rows match, so I keep the scope narrow. The null or empty cursor guard stays where it is, so an empty cursor still returns null before cursorToConversation is reached. The whereClause strings and selection arguments stay exactly as they are, including the one that compares msgId against conversId. The same pattern appears in FileFavoriteDbHelper, AnnouncementDbHelper (where annCount starts at zero, is reassigned and then returned) and FileLocalFragment.getSelectedTag, so I clean those up the same way. There are probably more cases in other helpers that still need a look.

Because this is a refactor only, tests should confirm the returned counts are unchanged. Update and delete counts should match the rows affected for given companyId and msgId arguments. The conversation lookup should still return null for an empty cursor.